Several spots in the codebase still use throwaway or meaningless local and parameter names, such as a bare `r` for the visible window frame in the keyboard-detection helper, `tmp`, `p`, `m`, and placeholder event-callback parameters. Readers can't tell what these hold. Rename them descriptively without changing any behavior.

In `isKeyboardShown`, the helper allocates a `Rect` named `r`, fills it with `getWindowVisibleDisplayFrame`, and subtracts its bottom from `rootView.getBottom()`. It then compares that difference against 128 scaled by display density. The logic is fine, but `r` says nothing about what the rectangle is. I'll rename it `visibleFrame` in both places it's used and leave the threshold, the comparison, and the density comment untouched. Extracting a helper or restructuring isn't warranted, because this is purely a readability pass.

The same cleanup covers sibling files. `p` becomes `participant`, `tmp` becomes `afterFirstWord`, `m` becomes `shakerLogs`, and the Kotlin `p0` becomes `activity`. The `EventSink.onEvent` parameters get consistent names (`objectID`, `type`, `propertiesValues`, and so on) across each implementation. There, I must make sure every forwarded argument keeps its position, especially the `NetworkStatus` check against the third argument. No new tests are needed, and existing behavior tests should pass unchanged.